The Difficulty settings class is hard to read because its fields and getters are named for things they don't control. The turret's ammo capacity is read from something called a spawn interval. Bullet speed comes from a "launch range". UFO horizontal speed is a "projectile speed", and bomb fall speed is a "threshold". Even the Javadoc on the first of these describes spawning enemy planes. Anyone tuning difficulty or reading Turret, Bullet, Ufo or Bomb gets misled. Please give these values names and docs that match what they actually do, and keep every level's numbers and behaviour exactly as they are.

Right now Difficulty keeps static fields that are set per level in the level setter and per wave in the wave setter. spawnInterval is set to 30, 20 or 15 for levels 0, 1 and 2. Turret copies it into maxAmmo on every reset, so it is really the turret's ammo capacity. Its Javadoc claims it is the interval between flying object spawns, which is wrong. launchRange is 500, 400 or 300, and Bullet uses it as the magnitude of its Velocity. Its getter's doc already says "speed of the bullets", but the name says range. projectileSpeed is computed per wave and Ufo negates it as its horizontal velocity. threshold is also per wave and Bomb negates it as its downward velocity. The getter docs for those two already describe UFO flying speed and bomb falling speed.

So the problem is purely naming. Code and comments in callers have to explain around the names, as Bullet's comment does when it notes that getLaunchRange is 500, 400 or 300. The fix is to rename the four fields and getters to maxAmmo, bulletSpeed, ufoSpeed and bombSpeed. I also correct the getMaxAmmo doc. I'd rather rename than add well-named wrapper getters next to the old ones. Keeping both would leave two names for one value and invite someone to use the misleading one again. The class has only a handful of callers, so a clean rename is cheap.

While I'm in the level setter, the spawnInterval assignments carry leftover forms like "1 * 30" and "(int) (1 * 20)". Those multiply an int by 1 and cast an int to int, so I can write them as plain literals, 30, 20 and 15, with identical values. I won't touch the float formulas for ufoSpeed and bombSpeed, and I won't touch cooldown, enemyCount, speed, accuracy or delay. The comment about levels other than 0, 1 or 2 leaving previous settings in place stays true, because the branching is unchanged.

The callers that must change are Turret.reset (or whichever method rereads capacity), the Bullet constructor, Ufo's velocity setup and Bomb's constructor. Their comments that name the old getters should be updated as well. Otherwise the comments would point at methods that no longer exist. These are public static methods, so I still need to grep the whole project for any other use of getSpawnInterval, getLaunchRange, getProjectileSpeed or getThreshold. That includes UI or debug code that might display them. Anything missed would fail to compile, which is at least loud rather than silent.

There is one subtle point about edge cases. The fields are static and unset until the level setter runs, so a Turret reset before any level is chosen would read 0 ammo. That was true before and stays true. The rename neither fixes nor worsens it. Values for each level and wave must come out bit-for-bit the same.

A test should pin this behaviour down. For each level 0 to 2, set the level and check getMaxAmmo returns 30/20/15 and getBulletSpeed returns 500/400/300. For a few waves per level, check getUfoSpeed and getBombSpeed against the wave formulas. For example, level 0 wave 1 should give 75 and 60. Setting an out-of-range level after a valid one should leave the previous maxAmmo and bulletSpeed unchanged.